BitmapDial ignores the diameter passed to its constructor. Every dial comes out as a 200x200 bitmap with the pie drawn inside a 190x190 box, whatever size was asked for. A small dial, for example one built with a diameter of 60, is therefore the wrong size and can't be laid out correctly. The bitmap should be exactly as wide and tall as the requested diameter, with the pie filling it.

Today the constructor passes diameter to init, but init throws it away and creates a fixed 200x200 bitmap. getBitmap then builds a fresh 200x200 bitmap on every call and draws the arc into a RectF of 0,0 to 190,190. The hard-coded sizes only look right for a 190 dial. I'll store diameter in a field from init, so that getBitmap can use it. I'll size both the initial bitmap and each new one by it, and set the RectF to the full 0,0 to diameter,diameter square so the pie fills the bitmap edge to edge.

getBitmap still allocates a new bitmap per call. I'm leaving that alone and only updating the doc comment to say the bitmap is diameter square. The tests should check that a 60 dial at 360 degrees returns a 60-wide bitmap and is filled near its bottom, at (30, 55). The existing 190 dial assertions about pixels around centre (95, 95) should still hold, since the 190 box becomes a 190 bitmap. Callers that relied on the 200 size may need a look.